The note editor and its drag/selection listeners need the custom-template panel under different names than it offers today. They want its listener, adapter, grid layout manager, recycler, modal popup reference and selected count. They also need to hit-test a point to a list slot, clear the selection, and open the rename form with a template's thumbnail. Without these, the editor cannot drive custom templates the way it drives favourites.

Today TemplateCustomLayout keeps its parts under its own names: listener, customTemplateListAdapter, layoutManager, templateListView and modalPopupLayoutRef. Its behaviour lives in getSelectedItemsCount, findItemIndexAt and clearSelection. The editor code calls customListener, listAdapter or templateListAdapter, linearLayoutManager, templateRecycler, modalPopupContainerRef, selectedItemsCount, getIndexAt, clear and showTemplatePreview. TemplateFavoriteLayout is getting the same kind of aliases for linearLayoutManager, templateRecycler and getIndexAt. Renaming the existing members would ripple through every current caller, so I add thin read-only getters and one-line delegating functions and leave the originals in place. One catch is that a Kotlin property selectedItemsCount would compile to a JVM getter named getSelectedItemsCount, which clashes with the existing function. I give the getter a distinct JVM name with @get:JvmName and delegate to the function.

showTemplatePreview is the only piece with real behaviour. It looks up the TemplateCreateCustomLayout through slideActionController.findViewGroup on the template_create_custom_layout layout, and returns quietly if the controller or form is missing. Otherwise it sets the preview bitmap (which may be null), passes the item for editing, attaches a TemplateAddCallback bound to this layout and shows the form. The two boolean arguments to showContent probably mean animate and no back-stack, but I should check them against the other callers. A test should pin that getIndexAt and clear match findItemIndexAt and clearSelection, and that selectedItemsCount equals getSelectedItemsCount(). It should also check that showTemplatePreview with no controller does nothing and does not crash.